The recap page crashes with a NullPointerException when the setup action is anything other than 2 through 5. In that case the summary should still come up and list the destination directory and version, the same as it does for an install.

Right now the switch on ctx.getInt("Action") sets action only for cases 2 through 5. For any other value, action stays null. The summary check then calls action.compareTo("Configure"), which dereferences null and throws before the destination and version lines are added. The existing comment even says so. I want an unknown action to behave like a non-Configure action, so the page lists DestDir and SetupVersion.

The smallest fix is to flip the comparison to !"Configure".equals(action). That is null-tolerant and keeps the meaning for every known value. I could add a default case that picks some label instead, but that would change what the recap shows for action, and I have not checked how null is displayed further on. So I only touch the comparison and update the comment. A test should drive process(MainFrame) with an out-of-range Action and assert that the destination and version lines appear. It needs a display, so it should probably be skipped when the environment is headless.